The category list needs a promo row above the categories. It should look like the usual category row, but with the name in the primary colour and a primary-colour image placeholder, to match the promo tile of the grid. Today no such list row exists.

CategoryListItemSimpleModelView is a final Kotlin class. Its setImage is a closed @ModelProp that loads the URL with Picasso, turning a blank URL into null so only the placeholder shows. The promo row differs in two ways: the name text colour and the placeholder. Copying the whole view, with its layout binding, constructors and initViews, would duplicate everything else. Instead I'll let a promo view subclass it. To allow that, the class has to be open and setImage has to be open, so the subclass can override it and use R.color.primary as the placeholder. The subclass can set the name colour in its init block through the existing setNameTextColor.

The subclass's Picasso call also uses binding. That works because binding is assigned in initViews, which every constructor calls, so it is ready before any prop is set. I should probably check that Epoxy's generated model for the subclass still picks up the inherited props. A test should confirm that the promo row shows the primary-coloured name and the primary placeholder for a blank URL, and that the simple row is unchanged.